Some course files fail to load, and others load with the wrong hole handicaps. When a hole's handicap array has one entry per base tee, a subtee such as "Red (Senior)" should share its parent's handicap, but the entries end up shifted against the tees. A hole with no "tees" array, or a course with no tees at all, should still load with its par, handicaps and whatever hole tees it has, instead of failing. Golfers' handicap strokes and scorecards depend on these values being right.

When the handicap array is the same length as the flattened tee list, each entry maps to one tee. When the lengths differ, fromJson keeps a separate index into handicapArray and moves it forward only for tees where getSubTee() is null. That is the wrong test. A base tee that has a subtee returns non-null from getSubTee(), so its index does not move, while the subtee's index does. For tees [Blue, Red, Red (Senior), Gold] and handicaps [5, 9, 3], that gives roughly [5, 5, 9, 3], when the result should be [5, 9, 9, 3]. The check I need is whether the tee is a base tee, which means getParentTee() is null. A subtee then reuses the index of its parent. I am not trying to compare names, because TeeRowView already shows getSubTee() returning a tee object and not a string.

The missing-data failures are null dereferences. course.getTees() is read directly for the handicap list, for createHandicaps, and inside the hole-tee loop. teesArray.length() is called even when the hole JSON has no "tees" key. I will guard on course.hasTees() and use an empty list when the course has no tees. I will also make the hole-tee loop and createHandicaps accept a null teesArray or tees list. With no tees, the handicap list comes out empty, and par still parses. I will also check how a hole with no tees ends up with an empty getHoleTees(), probably because the list starts out empty and the loop never adds to it.

A test should load a course with a subtee and a three-entry handicap array, and assert [5, 9, 9, 3] for hole 1. It should also load a hole with only a par and an integer handicap, and assert that its hole tees are empty. Finally, it should load a course with no tees at all and check that the par values survive.